When the job card sub-status list fails to load on the Update Job Card screen, the error is silently ignored. The progress indicator keeps spinning and the user never learns why the list is empty. A failed load should hide the progress and show the server's error message.

Right now JobCardSubStatusCallback.onError has an empty body, so a failed request leaves the list and adapter exactly as they were. Its Javadoc even says errors are ignored. The issue is that whatever shows progress on the dashboard for this load is never undone on the error path. The user is left with a spinner and an empty sub-status list and gets no explanation. I'll fetch the dashboard activity through UpdateJobCardFragment.getDashboardActivity(jobCardFragment), call showProgress(false) on it, and show errorString in a short Toast.

I deliberately leave the list and adapter alone. Clearing them would throw away any sub-statuses that an earlier call already loaded, and on a first load there is nothing to keep anyway. The Javadoc needs updating to match. A test should make the sub-status endpoint fail with a specific message, open the screen, and then check three things: the Toast shows that exact text, the progress view is no longer shown, and screen.subStatuses is still empty.